The track-info error runnable for Radio114325 keeps its owning radio screen and its audio item in fields named `this$0` and `val$item`. The names are unclear and make the code hard to read and review. The same names appear in the sibling runnables and metadata callbacks for the other radio screens. I want plain, descriptive field names used consistently across all of them, with no change in behaviour.

Right now `run()` in `Radio114325_TrackInfoErrorRunnable` removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It then copies the title and description from the stored `AudioItem`, sets artist, album, year and shoutcast to empty strings, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, shows dialog 2 and logs "Error (AssetFileDescriptor)". All of that goes through fields named `this$0` and `val$item`. Those names are legal Java but it is unclear what they mean, and the `$` makes them awkward to search for. I'll rename them to `radio` and `item`, which say what they hold.

I'm keeping the class as a separate top-level `Runnable` rather than folding it into an inner or anonymous class. That would tie the rename to a structural change, and the goal is readability only. The constructor signature and the order of every assignment, `removeDialog` before the field writes and `showDialog(2)` after them, stay exactly as they are. The same rename goes into the Radio114316 and Radio114351 runnables and both `MediaMetadataCallback` classes so the family reads the same way. I still need to check whether any other code in the package reads these fields by their old names, since the rename would break it. A test should confirm that after `run()` the radio's track-info fields, dialog sequence and analytics label are the same as before the rename.